The user profile screen no longer lines up with the model and base-activity code it depends on. The accessor names on the user, venue and last-checkin types have changed, and so have the back-button helper and the debug flag in the shared base activity. As a result, the screen's calls no longer resolve. The screen should keep showing the same things it does today: nickname and account, gender icon and avatar, location, counts, follow state, wishes, venues, photos, title and the last-seen map. It should also use the same field mapping that the other person screens now use.

Today the profile screen reads the user through getNickName, getAccount, getGender, getLocation, getPhone, getFollowingCount, getFollowerCount, getFeedCount, getFollowFlag, getMutualFlag, getAvatarUrl, getPoint, getTopPoint, getWishCount, getWishImageUrls, getVenues, getPhotoCount, getPhotoImageUrls and getTitle. It reads the last checkin through getLastSeen and its latitude, longitude, venue id, venue name and create date. It reads venue rows through getName, getCheckinCount, getAddress and getVenueId. It also calls setupBackButton and checks a debug field inherited from BaseActivity. Those members have been renamed in the shared types, so every one of these call sites has to move.

I am updating the call sites one for one rather than putting the old names back as aliases on User, Venue or the checkin type. TabPersonActivity and TabPersonFollowingListActivity are already moving to the new names, with the same pairings. Two examples are nickname to getSex and gender to getIntro. Others are location to getPhone, phone to getBirthday, the following, follower and feed counts to getAddress, getBirthPlace and getToken, and follow state to getWeiboId. I follow those same pairings here so that all the person screens read each field the same way. On the BaseActivity side, setupBackButton becomes setBackButton and debug becomes debugEnabled. Many of the new names do not describe what the screen puts into the view, and why they are named that way is unclear. Because of that, I will check each pairing against the model rather than trust the name.

A few pairings need a closer look before I rely on them. In the venue rows, both the name and the address views now read getDisplayName, the checkin-count text wraps getCityName between "签到" and "次", and the hidden venue id reads getTel. In openLastSeenMap, the lat and lng extras now come from getLikeCount and getReplyCount. The venue id extra and the Log.e call both read getLatitude, the venue name extra reads getCreateTime, and the create-date extra reads getDecodedText. Whether those types and values match what VenueMapActivity expects still needs checking. The parcel path sets the keyword from getCreateTime, matching the following list's user-id pairing, and the debug logs use getSex and getCreateTime.

The control flow stays exactly as it is. The gender test still accepts only the string "1" for the boy icon and avatar, with anything else, null included, getting the girl images. The pronoun is still set before showWishes, the venue section and showPhotos read it. Empty following and feed values still show "0". followerCount stays 0 unless the source string is non-empty, and is then parsed with NumberUtils.toInt. An empty title still shows "称号：暂无". A null last checkin still shows the "没有位置信息" toast, and the map-library probe is untouched. The venue list still comes back as a TagList, now from getGrade, and is null-checked before size().

Beyond this file, the remaining users of these accessors need the same renames. TabPersonInfoActivity is also moving from Region to StatsRecord and from DialogUtils to UiUtils. Any other screen that reads User, Venue or the checkin type probably needs updating too, and I will let the compiler find them.

A test should build a User with each field set to a distinct value and check what each view shows. That covers the "nick(account)" text, the location view going GONE on empty, the bind-phone icon, the follow/unfollow buttons having opposite visibility, the points text, and the title. It should also cover the gender "1" against non-"1" branches and the empty-count fallbacks. For openLastSeenMap it should check that hasMutualFollow with a null last checkin gives the toast, and that a present checkin produces an intent carrying the expected extras.